EpisodeGridFragment inflates its layout and reads its title string by raw integer resource IDs. Those numbers are opaque, and they silently break whenever resources are regenerated or reordered. The fragment should refer to its layout and title string by their symbolic resource names.

Right now createContentView inflates the root LinearLayout from the bare integer 2130903133 and sets titleText from getString(2131165379). The view lookups beside them already use R.id.tv_title and R.id.episode_count, so the file already references the R class. The numeric constants are therefore the odd ones out. They depend on one particular assignment of IDs, and a rebuild can reassign them, which would inflate the wrong layout or show the wrong text. I'm replacing them with R.layout.episode_grid_vod and R.string.episode. That is the only robust fix: no number-to-name mapping kept in code would survive ID regeneration.

The neighbouring fragments, adapters and player listeners carry the same kind of literals, so they get the same treatment. Files that lack it need an import of com.letv.autoapk.R added. Nothing else in this fragment changes. The count text stays the same hardcoded concatenation and can still print "null". A test should check that the fragment inflates with a non-null tv_title, and that the title matches the episode string resource.